Device-side logging in DeviceInfoFragment goes through a Logger2 class imported from a package unlike the ones other device screens use. We want this screen's unbind-result logging to go through the app's shared logging utility, so that device logs come from one consistent place.

DeviceInfoFragment imports Logger2 from platform.logging.core. Other device classes import a Logger2 from different packages, such as lib.common.log, wear.log.core and app.core.log, so it is unclear which of these is the real logger. That file only calls it once, in onUnbindResult, where it logs "|DEVICE|onUnBindSuccess,DataLayer:code=" plus the code right after cancelLoading(). I am moving this call to LogUtils2.logInfo from com.xiaomi.wearable.common.util, the helper the other device presenters and fragments are switching to. That is simpler than repairing each Logger2 path one by one.

The message text and where it sits stay exactly as they are. That includes the "|DEVICE|" prefix, which log filtering probably relies on. The branching on code == 0 is not touched. I swap the import line in place so nothing else in the file moves. I still need to confirm that LogUtils2.logInfo takes a single String. A test only needs to show that onUnbindResult still logs the same line and still handles both the zero and non-zero cases the same way.